This item-rendering lambda and its neighbouring Compose lambdas refer to modifiers, composers and mutable state through short, unclear type names instead of the Compose types they really are. That makes the code hard to read and review, hides what each cast expects, and keeps the compiler from checking these values against the Compose API. Each such reference should name the real Compose type: Modifier, Composer, MutableState and the empty Modifier. Every branch should behave exactly as it does today, and the classes that build or receive these values should agree with the new types.

Right now `ItemLambda.invoke` dispatches on `kind`, and each branch starts by casting its untyped arguments. Modifiers are cast to `G0.r_2`, composers to `u0.m_2` or to `u0.p_2`, the press state in the pointer branch to `u0.a0_2`, and the empty base modifier is read from `G0.o_2.a`. Branch 6 casts `payload` to `Function1<Function0<Any?>, G0.r_2>` and returns the result as the modifier. None of these names says what the value is. A reader has to work that out from how the value is used, for example `.p(...)` to chain modifiers or `q(false)` to close a group.

What I need is for every place that clearly holds a Compose `Modifier`, `Composer` or `MutableState` to say so directly. I'm writing the fully qualified names inline (`androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`) rather than adding imports. That keeps each edit local and avoids clashes with the many other short names in the file. The empty base modifier in branches 7 and the pointer branch becomes the `Modifier` companion object, which is the empty modifier that chains build on. The cast result in branch 6 becomes a `Modifier` as well.

I'm not touching the casts to `u0.p_2`. Branch 2, branch 7 and the skip checks in branches 5 and elsewhere call `A()`, `N()`, `U(...)`, `q(...)`, `d0(...)`, `f(...)` and `h(...)` on that type. It behaves like a concrete composer with members beyond the public `Composer` interface. Collapsing it into `Composer` would lose those calls. So a value is first read as `Composer` and then cast again to `u0.p_2` where those methods are needed, exactly as the skip test in branch 5 does now. Other unclear names such as `O4_2`, `X.a0_2`, `u0.l.a` and `u0.d_2` stay as they are. I can't confirm what they stand for, so renaming them would only be a guess.

There are a few edge cases. The press state comes from `u0.d_2.z(null, u0.b0_2.e)`, and I still need to check that this really yields a `MutableState`. Otherwise the cast will fail at runtime instead of compile time. The generic cast in branch 6 is unchecked either way, so a payload that returns some other type would surface later, not at the cast. The group-balance comments in branch 2 and the early-skip paths must keep their order. This is a type-only change, and no control flow should move.

The same types cross class boundaries, so other classes have to change with this one. `ComposeSwitchLambda` constructs `ItemLambda` and passes modifiers and composers through its own variants. `ContentLambda` stores a modifier and a composable lambda in fields. `TextInputContent` takes the modifier and state holders as constructor parameters and is itself a function of a composer. Their signatures, fields, casts and imports need to use the same Compose types, or the call sites stop compiling. I'll also search for any remaining uses of the old names to make sure nothing still expects them.

Testing should pin down that behaviour is unchanged. The project must compile with the new signatures. A composition test should run each `kind` branch: the button text, the tooltip with and without a child, the wrapped web view, the list rebuild and skip path, the animated modifier, and the screen-bounded modifier for a vertical direction with and without an active vertical scroll. It should also cover the pointer branch with a changing interaction source. Each test should check for the same output, and that no `ClassCastException` appears where the casts are now stricter.